The generated broadcast-receiver glue classes extend several different bases, each with its own accessor name and return type. There are `ReceiverBase`/`getHandler`, `IntentHandlerBase`/`getIntentHandler` and `InjectedBroadcastReceiver`/`getDelegate`. That makes them inconsistent and harder to maintain. The goal is one common base and one accessor name across all receivers, starting with the DND package-replaced receiver, with unchanged behaviour.

Today `DndPackageReplacedBroadcastReceiver_Receiver` extends `ReceiverBase`. It overrides `getHandler(Object)` to cast the component to `DataStoreOwner` and return `getDataStore()` typed as `IntentHandler3`. Sibling receivers use other bases with different method names, so the same pattern goes by three vocabularies. I want every receiver on `ReceiverBinder`, with a single `getAction` override returning `ReceiverAction`. I'm choosing a fresh shared name over standardising on one of the existing trios because none of them reads as neutral, and `getDelegate` or `getIntentHandler` would mislead for the rest.

The body stays the same: the same cast and the same call. Still, `getDataStore()` has to be assignable to `ReceiverAction`, which I still need to check. The class comment names the accessor, so it gets updated. Whatever invokes the old accessor must switch to `getAction`, and the old base classes probably become unused. A test should confirm that each receiver's `getAction` returns its component's object, and that a mismatched component type still fails with ClassCastException.